The flipper class that switches a list between its recycler, empty view and progress view is named `c_2`. That name says nothing about what the class does, which makes every screen that uses it hard to read. Give it a descriptive name that callers reference everywhere, without changing how any screen behaves.

In TimeZonesPreference, the `flipper` field is typed as `io.melnolor.recyclerviewext.flippers.c_2`. It is built from `mRecyclerView`, `mEmptyView` and `mProgressView`, and `l(true, false)` is called on it. The name `c_2` hides the fact that the class chooses between progress, empty and list states. I want to rename the class to `ProgressEmptyRecyclerFlipper`. The constructor arguments stay in the same order, and the short method names `j` and `l` stay untouched. This is a pure rename, so behaviour cannot change. I'd rather not add an alias or subclass, because that would leave two names for one thing.

Renaming the class itself breaks every reference to it. So the declaration, the fully qualified uses and the imports all need updating in the other places that use it. Those include TimeZonesDialog, the user management, recipient, destination, import and group fragments, the Kotlin teams screen, and the observer classes that cast `extra` to the flipper type. The project needs a search for any leftover `c_2` references to confirm none remain. No new test is needed. A clean compile, plus the existing screens still toggling progress and empty states, is enough to show the rename worked.